The shared holder for the Compose alignment values (box, overlay, column, centering and bias alignments) has an unhelpful name, `Alignments2`, that says nothing about what it holds or why there is a "2". Callers across the screens should refer to it under a descriptive name. Readers then know what it is, and layout behaviour stays exactly as it is.

In this composable, the weighted box that fills the space left in the column takes its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.boxAlignment, false)`. The overlay list, shown only when `itemList` is not empty, aligns through `Alignments2.overlayAlignment` via `BoxScopeInstance.INSTANCE.align`. Nothing is wrong with the behaviour. The problem is that the holder's name is opaque, and the same holder is read in many places: calendar screen columns and boxes, centering in content lambdas, panel biases, and bottom bars.

I'm renaming the holder to `AlignmentConstants` and keeping every field name as is (`boxAlignment`, `overlayAlignment`, `columnAlignment`, `centerBoth`, and the rest). That way each call site only changes its qualifier. Keeping the field names avoids a wider edit and leaves the mapping from each field to its layout obvious. Every reference has to move in the same step, including files I haven't opened yet, or the build breaks. It is worth grepping for any leftover `Alignments2` after the edit. Other similarly numbered helper classes probably get descriptive names too, such as the menu function reference and the restart lambda. No new test is needed. It is enough to confirm that the project compiles and that the box and overlay placement looks unchanged.